InstanceProviderFactory and its sibling factory classes depend on oddly named provider and factory interfaces whose meaning is unclear. They should use the standard dependency-injection provider and factory interfaces, so the wiring reads clearly and fits the rest of the injection setup.

InstanceProviderFactory implements e_2 of AnalyticsEventRouter and holds an a_2 of AnalyticsSender. Per its doc comment, it builds a new router on each get(), reading the sender from the provider at that moment. The names e_2 and a_2 are unclear, and nothing about them says they are the Dagger factory and the javax.inject provider. The same pattern appears in TrackingFactory, SearchFactory, ApiServiceFactory, ContextFactory and the voucher and OTP factories. I will switch the imports, the implemented interface, the field type, the constructor and the static create method to dagger.internal.Factory and javax.inject.Provider. I am keeping the class shape as it is rather than redesigning anything, because only the types are in question.

Every factory needs the same swap, including files I have not opened yet. Callers that pass an a_2 into create() still need a look, because their argument types have to match Provider. A test should check that the class compiles against Factory and that each get() returns a fresh router built from the provider's current sender.